The balance chart loader is hard to follow because its local variables have meaningless names. The running balance, the limit and maximum used for the y-axis, and the request object cast per chart mode are all called things like `d`, `d2`, `d3` or `obj`. The debt case also gives its object a misleading name. Please rename these locals so each says what it holds, without changing any behaviour. Axis scaling, the limit line, running totals, currency conversion and clamping must all produce exactly the same charts as today, so that later fixes to this code are easier to review.

The loader does two jobs that matter here. In the view-building part, when `limitValue` is positive, it adds a red limit line and sets the y-axis maximum. The rule gives 10% headroom over the limit when the maximum sits below the limit but above a third of it. Otherwise it gives 10% headroom over the maximum. In the data-loading part, it casts `this.params` to a mode-specific request: `BudgetData` for mode 6, a `kotlin.Triple` for modes 8 and 9, and `DebtRecord` for mode 10. It then walks the transactions and keeps a cumulative balance that becomes each chart point. All of this uses locals named `d`, `d2`, `d3` and `obj`. The mode 10 object is called `accountChartRequest` even though it is a `DebtRecord`.

Nothing is broken. The problem is readability. The axis formula `d2 < d3 && d2 > d3 / 3.0d ? ...` can only be read by tracing back what each `d` holds. The running-total `d` in the loading method is easy to confuse with the unrelated `d` in the chart-building method. I want names that match the comments already there: `limit`, `max`, `runningTotal`, `params` and `debt`.

There is one non-mechanical point. The axis code currently reads `this.limitValue` twice, once into `d` and later into `d3`. Nothing assigns `limitValue` between those two reads. They are in the same block, and only limit-line setup, `addLimitLine` and the read of `this.maxValue` into `d2` run in between. So I can fold them into a single `limit` local and the value is unchanged. I keep the arithmetic exactly as written, `(0.1d * x) + x`, rather than rewriting it as `1.1 * x`. That avoids any floating-point difference in the axis top. I also keep the ternary's structure and operand order. For the running total, `d = (rate * v) + d` stays in that form and only the name changes, for the same reason.

I also need to check for shadowing. Naming the local `params` hides the field `this.params`. That is harmless because the local is assigned straight from the field and nothing later in the method needs the field separately. I still need to confirm that no other use of `params` in that method expects something different. The mode 10 filter after loading casts the same object again to read `type`. It should use the renamed local. Its lambda captures only the effectively final `type`, so it stays valid. `max` as a local does not conflict with `Math.max` calls. I still need to check that no other `limit`, `max` or `runningTotal` is declared in the same scopes.

Nothing outside this class should change, because every rename is method-local. No fields, signatures or call sites are touched. The comments about headroom, currency conversion and the never-reset running total stay accurate as they are.

Tests should pin down that behaviour is identical. For the axis, the comment's own examples should hold: limit 300 with max 150 gives a top of 330, and max 50 gives 55. There should also be a case where max is above the limit, and one where limit is zero so no line or maximum is set. For the data, cumulative values across periods should be checked. Mode 10 should be tested with type 0 (inverted, then clamped at zero) and with another type. Mixed-currency sums should be tested in both conversion paths, confirming that the points and `maxValue` match what the loader produced before.